The accessors on AppContext have names that do not match what they return, which makes callers misleading. In GameScene, getSound() actually hands back a SpriteHolder, and getDialogs() hands back a SlotManager. A reader who sees getSound().setActive(true) in the scene factory methods, or getDialogs().isFinished((byte) 1) in the phase checks, would reasonably assume sound and dialog handling is involved, when it is not. The accessors and the fields behind them should be named after the types they return, and every caller should read accordingly, with no change in behaviour.

GameScene reaches into AppContext through two accessors. getSound() returns a SpriteHolder. The scene calls setActive(true) on it in create, createWithIndex, createSecond and createWithInfo. It calls setActive(false) on it in finishRound, and again in onDestroy, but there only when isOwnedByGame() holds. getDialogs() returns a SlotManager, and the update logic polls isFinished((byte) 1) on it. In phase 1 that poll leads to finishRound(), and in phase 3 it leads to retry(). The objects and calls are correct. Only the names are wrong, and the mismatch reaches past GameScene: getTimers() returns a SoundPlayer2, getPalette() returns an EngineFactory, and getStats() returns a SaveData2, while a SaveData2-typed getter already competes with a Stats-typed getAudio().

I considered adding correctly named aliases and leaving the old getters in place. That would leave both names alive, and the misleading ones would keep spreading. Instead I am renaming the AppContext getters to match their return types, for example getSpriteHolder, getSlotManager, getSoundPlayer, getEngineFactory and getSettings. I am also renaming the gameHolder fields they read, such as effects, pause and world, so the names line up at both ends.

The renames collide with names already in use, so the order matters. getStats is currently the SaveData2 getter. It has to become getSettings before the Stats getter, now getAudio, can take the name getStats. Otherwise a caller could silently bind to the wrong type. The same care applies to the field renames inside gameHolder: camera becomes stateStack, and I need to check that no other field or local already uses the new names. Every caller has to move in the same change, including GameScreen, SegmentedBar and SoundBank, and probably more. Any leftover call to a removed name will fail to compile, which is the safety net. Calls that happen to reuse an existing name still need a manual look.

No behaviour should change. Tests should confirm three things. GameScene still activates the holder on every create path and deactivates it in finishRound. onDestroy deactivates it only when it is owned by the game. The phase 1 and phase 3 transitions still fire when slot 1 reports finished.